Several tests seed the same stored buy request by hand: the seeded buyer's 宝马 request with one photo. Each copies the same field-by-field setup. That fixture should be defined once in the shared test base, so these tests stay consistent and shorter.

QuotationTest and RegisterTest each build a JSONObject with user_id 1, brand_id "2", the car_sn WBA8E9106GK123456, one part_pic and an operate_date. They insert it into the server store's buy_requests table and read back the id. The block is identical in both places. If the fixture drifts in one copy, tests that later assert on the same VIN or brand will quietly disagree. AppTestBase already holds shared seeding helpers, such as the one that parses a UserInfo and sets the account, and it has access to server. So a protected method there that inserts the row and returns its id as a String fits what both callers need.

I keep the values exactly as they are, since callers still check "WBA8E9106GK123456" on screen. Both tests switch to the helper. AppTestBase needs the fastjson JSONObject import. The brand-picking steps that BuyRequestTest repeats belong only to that class, so they stay there in a private helper. The existing tests should pass unchanged, which pins down that the seeded request is the same as before.